The public facade WKManager routes listener registration and connection checks into auth-package classes called `c`, `o` and `p`, using methods called `a` and `b`. Nobody can tell from these call sites what gets stored or queried, so a change to push handling or connection state means digging through opaque classes. The auth package should use descriptive names throughout. WKManager's public API and its behaviour must stay exactly as they are, including which listener types are registered and in what order.

Right now `registerListener` checks the listener against WKPushListener, then WKSyncPushListener, then CommandListener, and hands it to `o.a` or `p.a`. `unregisterListener` does the same with `o.b` or `p.b`. `isConnected` calls `c.b().isConnected()`. Because `o.a` is overloaded for both push and command listeners, the meaning depends entirely on the cast. I'm renaming the auth classes to say what they hold: PushListeners for push and command listeners, SyncPushListeners for sync listeners, and ConnectionStatus with getInstance for connection state. Their methods become add and remove. I'm keeping the overloads instead of splitting into addPush and addCommand, because the casts already pick the right one and this stays a pure rename. The if/else-if chain must stay as it is. A listener that implements several interfaces is still registered only under the first match, as the comment says, and I'm not changing that here.

The renames ripple into every user of those classes. The push handlers iterate `PushListeners.sPushListeners`, `sCommandListeners` and `SyncPushListeners.sListeners`. AuthExtension's heartbeat calls `c.b().c()` and `c.b().d()`, which become recordHeartbeat and resumeSync. AuthService constructs the handlers. Other renamed types need updating too, and I'll compile to catch any reference I miss. A test should register a push, sync and command listener and confirm each receives its own push. It should also confirm that registering the same listener twice doesn't produce duplicate callbacks, that unregistering stops delivery, and that `isConnected` matches ConnectionStatus.